The base activity's hooks are named inconsistently across screens. The view-setup method and the object handed to request callbacks go by several names: a progress dialog, a loading indicator, a host. The coupons screen should follow the single unified set so every activity behaves and reads alike.

Right now the coupons activity overrides initView to inflate the layout, set the "my coupons" title and find the pull-to-refresh list. Its initData passes progressDialog into CouponsCallback when RemoteCoupon.index is called. Other activities do the same job with loading, host or progressDialog, and call titleBar() or getBackBar() where this one calls getTitleBar(). The base class is moving to one vocabulary: initViews for setup and resultCallback as the object every remote callback receives. So this screen has to rename its override and hand CouponsCallback the resultCallback. @Override makes a missed rename a compile error instead of a setup hook that silently never runs.

I could keep the old names in the base as forwarding aliases, but that keeps the mixed naming alive, so I would rather move each activity over. The guest case stays as it is: with no login, no request is sent and the list keeps its empty state. CouponsCallback's constructor probably needs to accept the new argument type, and I still need to check that. A test should confirm that a logged-in session calls RemoteCoupon.index with the base's callback, that a guest sends nothing, and that the layout and title still appear.